Several screens and helpers ask which app variant they run in: custom, partner, lite, OEM, and variants that skip the desktop shortcut, the guide or welcome page, hide the reminder or push settings, lock push settings, show the schedule popup setting, skip the menu cache or use the default menu. The package-name utility has no consistent, named checks for these. Callers such as the device-binding screen, the IM single-chat rule and the user-settings channel need reliable answers, so that variant-specific UI and behaviour stay correct and every check agrees on how a variant is recognised.

Today the utility already decides some variants from the running package name. The class comment I am writing down says the variants other than ort are named "null" in this class, the same way isLbs, isWms and isIknow compare the package. What the class lacks is a single, uniformly named set of answers for the remaining variant questions: custom, partner, lite, OEM, no-shortcut, no-guide, no-welcome, reminder hidden, push setting hidden or locked, schedule popup, no menu cache and default menu.

I want each question to be its own public static method with a readable name and a short description, because callers read far better that way than when passing a key into a generic lookup. The bodies are identical, so I put the logic in one private helper, isVariantPackage, that takes the context and the name of the calling check. When the context is null it logs that name through YZJLog.logAll and returns false. Otherwise it compares "null" with context.getPackageName(). Passing the check name keeps the log useful even though every public method runs the same helper.

Callers have to move to the new names. The Oppo device-binding activity should ask isPartnerPackage and isLitePackage next to isOverseas. The ImUtils single-chat rule should use isCustomPackage, and the user-settings channel should report isSupportScheduleNotification from isSchedulePopPackage. Those call sites probably reference older names such as isPartnerApp, isLiteApp, isCustomizedApp and isSupportScheduleNotification, and I still need a look at whether those remain anywhere in the project. Other places that ask about variants, such as the login fragment's Drp checks, are being reworked separately and should not be folded into this helper.

Edge cases are few. A null context must never throw. It returns false and leaves a log line naming the check. A non-null context whose package name is anything other than "null" returns false. A test should pin down three things for at least one of these methods, and ideally all of them: a null context gives false without an exception, a context reporting the package name "null" gives true, and a context with any other package name gives false. It should also confirm that the updated callers compile against the new names.